In photoCaptureCoroutine, the photo's file name is held in a variable called just `string`, which says nothing about what it holds. It should be renamed so the capture code reads plainly. Behaviour should stay exactly the same: same name format, same file, same callback.

Right now photoCaptureCoroutine formats the current time with the "yyyy-MM-dd-HH-mm-ss-SSS" pattern under Locale.US. It appends ".jpg", stores the result in a local named `string`, and builds `File(directory, string)` from it. That name only gives the type, so anyone reading has to trace it to learn it is the capture's file name. I'll call it `fileName` and update its one use in the File constructor. I'm choosing a plain local rename over something larger, such as moving name-building into a helper. This fits the same cleanup I'm doing elsewhere, where generic parameter names become things like `composer`, `changed` and `index`.

Nothing about behaviour changes. The pattern, the locale and the ".jpg" suffix stay as they are. OutputFileOptions, PhotoSavedCallback and the takePicture call stay untouched too. The variable is local, so nothing else needs updating. If there is a test, it should confirm the saved file still follows the timestamped ".jpg" naming.